The advert store only remembers the boot-screen advert. The Q&A topic list header, the shop home header and the goods detail page have no stored advert space to read, so they cannot show their adverts from the local cache. Each of these places needs its own saved advert space that its screen can look up.

Right now AdvertRepository holds one preferences file, named by SHAREPREFERENCE_NAME, with one entry, BOOT_ADVERT_KEY. It reads that JSON with Gson into an AllAdverListBean, or returns null when nothing is saved. The other advert spaces have no key, so nothing can be stored or read for them. I am adding keys for the Q&A topic header, the shop header and the goods detail space, next to the boot key and in the same preferences file.

I am putting the readers for these keys on AllAdvertListBeanGreenDaoImpl instead of adding more getters to the repository. Presenters already get that cache object, so it is the natural entry point. The repository then gets a getAdvertDao() method that builds the cache object. The keys stay as public constants on the repository, so the writer and the readers share one name per space.

Edge cases: a missing key must still return null rather than throw, the same as the boot reader. A test should save JSON under each key and check that the matching getter reads it back, and that an unsaved key gives null. Whatever code writes these keys still needs a look.